On Gradle versions that lack background job executors, the plugin's background work is silently dropped, because those versions get a provider that does nothing. Background jobs should still run on those versions, just without Gradle's help. The yes/no confirmation abstraction and the background execution abstraction also have different types in different places (the session services, the service setup and the build scan settings). So the same Gradle capability can't be passed around consistently. Each should be one shared type across these paths.

Today `createRequiredServices` returns a `RequiredServices` whose `getBackgroundJobExecutors` gives back a `BackgroundJobProvider`. When the Gradle version is at least `BuildAgentFeatures.BACKGROUND_JOB_EXECUTORS`, it wraps Gradle's executors in `BackgroundJobExecutorProvider`. Otherwise it returns `NoOpBackgroundJobProvider`, so on older Gradle nothing submitted ever runs. The other setup path in `PluginServiceSetup` already holds a `ThreadPoolBackgroundExecutor` as its `BackgroundExecutor`, and `BuildScanSettings` consumes a `BackgroundExecutor`. The session path is the odd one out on types and on behaviour.

I'm moving `RequiredServices` to return `BackgroundExecutor`. On new Gradle I wrap Gradle's executors in an adapter, `BackgroundJobRunner`, that implements that interface. On old Gradle I fall back to `ThreadPoolBackgroundExecutor` rather than a no-op. That reuses the executor the other path already trusts, instead of adding a second fallback. For user input, the session path currently exposes `UserInputHandler` and the other paths use two different `ConfirmationHandler` types. All of them become `QuestionAsker`. That still fits the method reference to `askYesNoQuestion` and the lambda in `PluginServiceSetup`. The comment about the fallback has to change too, since it no longer describes a no-op.

One thing needs a look. In this anonymous class, each call to `getBackgroundJobExecutors` on old Gradle builds a new thread pool, while `PluginServiceSetup` keeps a single field. I should check how often callers fetch it and who shuts the pool down. Every implementation and consumer of `RequiredServices` must move to the new types together, so the old imports will probably need to be cleaned up elsewhere. Tests should pin down three things. On a version below the feature threshold, a submitted job actually runs. On a version at or above it, work goes to Gradle's executors. The question asker forwards the prompt to `askYesNoQuestion` and returns its answer.